Rotating or otherwise recreating the search screen probably leaves it with a second search fragment, because the activity adds a fresh one on every start. Other code assumes exactly one. After a recreate, the search screen should still hold a single working search fragment, so typing and the search menu item keep working.

SearchActivity's initFragment always creates a new SearchFragment and adds it to R.id.container. When the activity is recreated, the fragment manager restores the old fragment, and then a second one is added. onOptionsItemSelected casts supportFragmentManager.fragments[0] to SearchFragment, and its own comment notes that another fragment there would break things. With two copies, the menu item could act on a fragment other than the one the user is typing into. I will look up the existing fragment by container id and add a new one only when none is restored. I prefer this to checking savedInstanceState, because the lookup shows directly whether a fragment came back.

In the search test I will keep the ActivityController so I can call recreate(). Before recreating, I will type "harbor" and wait for two results so the state is meaningful. After recreating, I will assert that fragments.size is 1, then look up the list and edit text again, because the old views belong to the destroyed activity. The existing garden search and menu-click steps then run on the new instance. The rated-movies test needs the same recreate check, and RatedMoviesActivity probably needs the same fix, which I still need to look at.